The generated `copyTo` methods across the model classes hand array properties such as include/exclude patterns straight to the copy builder. Array copying should follow one consistent rule everywhere, so that a copied object always gets a correctly typed, independent array.

In `ModuleSetImpl.ExcludesImpl` and `IncludesImpl`, `copyTo` reads the array through `getExclude()` or `getInclude()` and passes it straight to `copyBuilder.copy`. It then casts the result to `String[]`. The cast is only as reliable as whatever the builder does with an array. A comment in `RepositoryImpl` already warns that the builder's result must have the right element type or the setter throws `ClassCastException`. I'd rather not rely on every builder implementation getting array handling right, so I'll put that logic in one static helper on `ObjectFactory` that takes the builder and the source array. Patching each builder instead would not fix all of these call sites at once.

The same pattern exists in `ResourceImpl`, `DependencySetImpl`, `UnpackOptionsImpl`, `ModuleSourcesImpl`, `FileSetImpl`, `ModuleBinariesImpl` and `RepositoryImpl`, so all of them switch together. That covers `FileSet[]`, `DependencySet[]` and `GroupVersionAlignment[]` as well as `String[]`. The getters never return null according to the comments, but the helper should still tolerate null.

Tests should pin down three things. The copy has the source's component type. It is a distinct array with equal contents. An empty source produces an empty array, not null.